Picking a date in the user details and education details forms stores the wrong date: the selected calendar gets the day where the year belongs and the year where the day belongs. The age check also counts some people a year too young on or near their birthday when leap years are involved. Both the stored date and the age should be correct.

In the date picker callback of `UserDetailsViewModel`, `selectedCalendar.set(dayOfMonth, monthOfYear, year)` passes the arguments in the wrong order. `Calendar.set(int, int, int)` takes year, month and date, so the calendar ends up with a tiny year and a huge day of month that overflows. The displayed text is built directly from the picker values, so the screen looks right while the stored calendar is wrong. `EducationaDetailsViewModel` has the same call in its `onDateSet`, so it needs the same fix. `getAge` already calls `dob.set(year, month, day)` in the right order, but it then compares `DAY_OF_YEAR`. That number shifts by one after February 28 in leap years. For example, someone born on 1 March of a leap year has a higher day of year than 1 March in a common year, so on their birthday they get one year taken off.

Comparing month first and then day of month removes that dependency on leap years. I also rewrite the doc comment to describe the rule in those terms. A 29 February birthday is only counted as passed from 1 March in common years, which seems acceptable. Tests should check that the stored calendar holds the picked year, month and day. They should also check `getAge` for a leap-year birth date on the birthday itself, the day before it, and a 29 February birth date. Because `getAge` reads the current date, those tests probably need fixed dates worked out relative to today.